The date-time range navigator's major and minor scales can't be styled beyond their paints. The scale always sits above the chart content, each scale interval always draws its grid line down through the content, and label text is always centred in its cell. Users want a scale drawn inside, over the content, with the content running to the top edge. They also want to hide a scale's grid lines and align label text to the left (or another side) of its cell. These settings should be public on the scale style and show up after the next layout and draw.

Today ScaleStyle hard-codes the layout choices. Its package-private getLabelAlignment always returns CENTER. It has a single final mLabelMargin shared by all four sides, and nothing records where the scale sits or whether it draws grid lines. So the labels renderers and the navigator's layout have nothing to consult. They always reserve the scale's band above the content, always draw the year and month lines, and always centre the text. That is the gap. No user setting reaches the drawing code.

I want position, label alignment and grid-line visibility to be fields on ScaleStyle, defaulting to outside, CENTER and shown, so existing navigators render exactly as before. Each setter calls update(), the same way the other style setters will. I'm making the margins per-side at the same time, so that left alignment puts the text at the cell's left margin. The thumb style's width setter will likewise schedule a navigator update. I could expose these as navigator-level options instead. But they belong to one scale, major or minor, and the style object is what users already fetch through getMajorScaleStyle. The renderers, and the layout that decides where the content's top edge lies, will still need a look to make sure they read the new fields.

The edge cases come from overlap. With the major scale inside, the content, and the thumb's line with it, must extend to the top. Hiding the major grid lines must not hide the minor scale's lighter lines, which can fall at the same x at a year boundary. Left alignment has to respect the label margin rather than start flush at the grid line.

The test should pin this down in pixels, since the behaviour is visual. Use a navigator from 2015 to 2017 viewing October 2015 to April 2016, with YEAR and MONTH intervals. First check the default: the 2016 year line is drawn in its darker grey, there is no dark text just right of it at the top, and the left thumb's line does not reach the top rows. Then switch the major style to inside, no grid lines and left alignment, and run layout again. Now only the month's lighter line should remain at that x, dark text should appear right of it, and the thumb's line should reach the top.